Submitting facial verification data fails because the request body built in `submitFacialData` sets fields that don't match the current `SubmitFacialDataRequest` model. The random value, key and base64 image must reach the facial-verification call again in the fields the model defines.

Right now `submitFacialData` builds a `SubmitFacialDataRequest` and calls `setRand`, `setKey` and `setImage` on it. The request model now exposes generic accessors instead: `setId`, `setName` and `setData`. The old setter calls no longer line up with it. The values are still the right ones. `rand` is an identifier for the attempt, `key` names it, and `base64encodedImage` is the payload. So the fix is to route each into its new slot: rand to id, key to name, image to data. I keep the model's naming rather than adding wrapper setters back onto the request class, since other callers probably use the new names too.

Nothing else in the method changes. The headers still come from `requestModelProvider.buildVerifyFacialParams(flowType)`, and the REGISTRATION branching stays as it is. I still need to check that the serialized JSON keys the backend expects follow the new field names. A test should build the request through this path and assert that id, name and data hold rand, key and the image, with no swaps.